The audio-setting hint that shows which preon or Pstoff file matches the entered number relies on the project's own mutable-holder type and a callback interface that only fits seek bars. Neighbouring screens already use the Kotlin runtime's reference holder and its null-check helpers. I want this hint and the override dialog that owns it moved onto the same shared holder and a general integer callback. The goal is one convention across the code, so readers no longer need to learn a one-off type. The hint text and dialog behaviour must not change.

Right now AudioFileHintUpdater implements SeekBarCallback and receives each value through onValueChanged. It reads the audio-setting view from a MutableRef<View> via its value field and throws an uninitialized-property exception if that is still null. Then it writes "/preon (" for the out case or "/Pstoff (" for the in case, followed by the number and ").wav". OverrideSettingCallback fills that same holder, plus a second one for the override view, before it binds the seek bar. It also reads both holders again in onPositive.

The holder type is the real problem. Kotlin's Ref.ObjectRef already does exactly this job with its element field, and the code already imports Intrinsics from that package. Keeping a second holder class only adds confusion. I'm switching both classes to Ref.ObjectRef at once because they share the holder instance. That sharing is what keeps the hint in step with the field that onPositive parses, so the two can't be typed differently. For the callback, I'm implementing a general IntCallback with accept(int) instead of the seek-bar-specific interface, since the updater only needs an int. I still need to check that ItemViewsKt.bindSeekBarWithTag accepts that type. The other implementers and callers of SeekBarCallback probably need the same move.

The null checks stay as they are, because the holder is filled in onCreate before binding and a null there should still fail loudly. A test should cover three things. The out and in cases must give the preon and Pstoff paths with the current number. Updating the holder's element must change which view the hint reads. An unset holder must still throw the uninitialized-property exception.